The view model behind the password reissue screen is named PasswordReissueViewModel. That name no longer fits what the screen does, because it both reissues and resets a password. The view model should carry a name about resetting the password, and the navigation factory that builds it has to keep compiling and producing the same object wired to the same dependencies.

PasswordReissueFactory is a Function0 lambda. Its invoke() builds the screen's view model: it passes in a presenter from providePasswordReissuePresenter, and that presenter gets two use cases, provideReissuePasswordUseCase and provideResetPasswordUseCase. Both use cases take the user repository and the error logger from InjectApplicationComponent and the dispatcher from the component, and the presenter also takes the UI context. The view model class is being renamed in app.auth.password. So this factory has to change its import, its return type and the class it constructs. Nothing else in the wiring changes, and the constructor arguments stay exactly as they are.

I am only renaming the view model. The factory, the presenter provider and the use case providers keep their names for now, even though "Reissue" still shows up there. Renaming those too would spread the change into the component interface, and that is a separate concern. Any other places that reference the old class name still need a look, probably screens, navigation bindings and tests. A test should check that invoking the factory returns a ResetPasswordViewModel built on the presenter from the component.